The live-view and playback tests each set up the emulated external storage themselves. Each one marks it mounted and registers free-space stats before launching the app, and the amounts differ between tests. They also reach into the toolbar widget and click its action buttons directly, instead of going through the app driver the way a user step would. Storage setup should belong to launching the app, and toolbar actions should be driven like any other UI step. That keeps the tests short and consistent.

At the moment, the snapshot test in LiveScreenTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, and ShadowStatFs.registerStats on the external storage directory, before LiveTestSupport.launch. PlayBackTest does the same in its setup with different numbers. Each test that saves files has to remember this ritual. The capture step also casts app.view("base_toolbar") to Toolbar and calls performClick on the CAPTURE_PIC action button. That ties the test to the Toolbar class and its ACTION_ENUM, and it bypasses whatever settling the driver does after a step.

I want AppRun's launch to mount storage and register stats itself, right after it sets ANDROID_ID. Then every launched app has writable storage and the tests can drop the shadow imports. The stats become 100000, 90000, 90000 for everyone, including PlayBackTest, which used to use 100000 on all three. I should check that no playback path depends on the fuller free count. The toolbar click becomes app.step("click CAPTURE_PIC"). That probably means the step parser has to resolve toolbar action names, and I still need to check how it handles names that aren't view ids. LiveWindowsTest gets the same treatment for STOP_ALL, and it also needs LiveTestSupport.settleWindows afterwards, since the stream assertions expect the windows to have stopped.

The snapshot test should still wait for capture_pic_toast_txt to read "Picture saved" and then find files under Utility.getPicturePath(). That pins down both that storage is ready without test-side setup and that the step-driven click really triggers the capture.